The PDF backup operations that run through the Java callable (reading a stored value, recording, removing or checking a backup entry, deleting a backup file, and looking up a file row) cannot reach the backup manager's helpers. The callable calls them in a static two-argument form that the manager does not provide. These operations need to dispatch correctly by task type and return results the reactive callers can use, so backups can be stored, checked and cleaned up again.

Today PdfBackupManager keeps lookupFileRow, getStoredValue, isEntryStored, deleteBackupFile, removeBackupEntry and recordBackupEntry private. PdfBackupCallable, a Java class, calls them as PdfBackupManager.getStoredValue(owner, argument) and so on. Kotlin private members are not visible from Java, and nothing on the manager provides that static form, so the callable cannot reach them. I will make these six helpers plain public members and have the callable call them on this.owner. I considered internal, since buildFileBackupPath already uses it, but Java sees internal members under a mangled name, which is awkward to call. Public is the simplest visibility that works here. The bodies stay as they are, so getStoredValue still fails through its !! when the key is missing.

There is a wrinkle on the Java side. The Unit-returning helpers (recordBackupEntry, removeBackupEntry, deleteBackupFile) compile to void, so the callable cannot return their result directly. It should call them and then return Unit.INSTANCE, which matches the Single<Unit> results the manager produces elsewhere. A few other Java classes in the project probably need the same relaxation, where private methods are reached from outside their class; those still need a look. A test should check that each taskType from 0 to 4 calls the matching helper, that cases 1 to 3 return Unit.INSTANCE, and that any other value falls through to lookupFileRow.